The request-service interface that every network handler implements is called `f`, and its single method is called `a`. Neither name says what it does, so the handlers are hard to read and search. The interface and its method should carry descriptive names. Every implementing class should be updated to match.

Every handler in the request layer implements `f` from the datadroid `e` package and overrides `a(Context, Request)`. The handlers include NewGameExpectWords, HeadlinesHandler, HotGameHandler, DeviceInit, ConfigList and the Ka request classes. The interface's own comment says it runs a request off the main thread and returns its result data. So `Operation` and `execute` describe it well. I rename only the interface and its method and keep the signature as it is, including the Context and Request parameters, the Bundle return type and the `throws DataException` clause. That keeps this a pure rename with no change in behaviour. I leave the `b` package name of DataException and the `e` package alone for now, to keep the change small.

Each implementer has to switch its import, its `implements` clause and its `@Override` method name together. Otherwise `@Override` will fail to compile. The code that looks up an operation and calls `a` on it probably lives in the request service, and it needs the same rename. The compiler is the real test here. The existing handler tests should still pass unchanged once their calls use `execute`.